Across the Android activities and fragments, results of findViewById are still cast by hand to Toolbar, TextView, ListView and similar, even though the generic findViewById already infers the type. These casts clutter the code and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In BorrowWithPinActivity, the toolbar is set up by casting findViewById(R.id.toolbar) to Toolbar and passing it to setSupportActionBar. Since the platform's findViewById is generic, the target type can be inferred from setSupportActionBar's parameter, so the cast does nothing. Once it is gone, the androidx.appcompat.widget.Toolbar import is probably unused in this file, so I drop it too rather than leave an unused-import warning. The title and up-button configuration after it stays as it is.

The same cleanup belongs in the other screens. VerifyParentPinActivity, LogViewerActivity and UserSelectionFragment assign to typed locals or fields, so inference works there as well, and those files keep their imports because the types are still named. Calls whose result goes to a plain View, like more_results_hint and empty, already have no cast. Runtime behaviour is unchanged. A test would only need to confirm that each screen still inflates and that the toolbar becomes the action bar. A clean build with no new inference errors is the real check.